The gift view model names its fields after the wrong things, and that makes the gift detail screen hard to follow. The grouped per-product balance lists are called `brands`, the product tags are called `events`, and the loaded products are called `selectedCoupons`, even though none of them hold brands, events or selected coupons. Readers of the state listener, collectors and loaders keep misreading what each list feeds: the history adapter, the brands group visibility, the expenses tag view. I want each field named after what it actually holds, with behaviour left exactly as it is, so the gift detail code reads honestly.

In the state listener, the view model's `brands` already takes three jobs. It decides whether `brandsGroup` is GONE or VISIBLE. It is handed to the `BalanceAdapter` as its `balances`, under the null-check parameter name "balanceList". It also decides whether the expense showcase coroutine is launched. `events` is passed to `expensesView.setTags`. In `GiftDetailCollector`, `brands` is filled from `Expense.Balance` items grouped by productId, and `events` is the de-duplicated tags of the items' products. So the data is balances and tags, and only the names are wrong. `selectedCoupons` holds the `Product` list that `ActionCollector` refills, which `GiftDetailCollector` matches against productIds.

I'll rename the fields to `balances`, `tags` and `products` on `GiftViewModel`. I'll keep them as public fields, not hide them behind accessors, so every reader and writer changes in one mechanical pass. The writers are `LoadGiftDataLambda`'s reset, `GiftDetailCollector`'s assignments and `ActionCollector`'s clear-and-add. The readers are this listener, `ValueProvider`'s tag array and the collector's local, which becomes `products`. The doc comment on `ActionCollector` that mentions `selectedCoupons` needs updating too. I'm leaving the view id `brandsGroup` and the `brand` local alone, because layout ids reach beyond the view model. Anywhere else that still uses the old names should come up as a compile error, but reflection or string use of them would not, so that still needs a look.

Nothing about logic changes. The visibility test, the empty check that guards the showcase, and the `checkNotNullParameter` labels stay as they are. A test should pin down that, after a load with balance expenses, `brandsGroup` is visible, the adapter receives the grouped `balances` and the showcase launches. With no balances, the group should be GONE and no showcase should start. The expenses view should receive `tags`.